The theme-restore insert adapter in app.themes.restore still depends on the project's homegrown SQLite layer: it extends base.ActivityHelper and binds values through sqlite.Cursor2, whose text binder takes the value first and the index second. The sibling update, delete and journal-stage operations in the same package are moving onto the standard androidx SQLite/Room types. This adapter needs to follow, so that theme records, queue entries and restore-journal rows are inserted through the same statement API as everything else. The bound columns and their order must not change, and nulls must still bind as NULL.

EntityInsertAdapter is one class that switches on entityType. Case 0 binds a ThemeRecord: text at positions 1 through 3, 5 and 7 through 10 (id-like value, name, payloadJson, payloadHash, origin, sourceBuiltinRef, legacySourceTarget, legacySourceHash), a long at 4 for payloadVersion, a long at 6 for revision, then generatorVersion. A second case binds an entry with a text operationToken, desiredRef, desiredHash and similar fields, cacheVersion at 5, and createdAt at 11. A third case binds a journal: text at 2 through 6 (sourceHash, libraryJson, preferencesJson, stage) and createdAt and updatedAt at 7 and 8. Every nullable string uses the same pattern: bindNull(index) when the value is null, otherwise bindText(value, index) on the Cursor2.

The reason for the change is consistency. DeleteWidgetTheme, UpdateWidgetTheme and JournalStageUpdate are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, implement kotlin Function1, and read change counts through androidx.room.util.SQLiteConnectionUtil. Once those are on androidx types, an insert adapter that still expects Cursor2 and extends base.ActivityHelper no longer fits how statements are prepared and handed to it. Room's EntityInsertAdapter passes an androidx SQLiteStatement to bind, so this class should extend androidx.room.EntityInsertAdapter and take that type in its bind signature.

One alternative is a thin wrapper that adapts SQLiteStatement to Cursor2. That would leave two statement APIs in play, and it would keep the reversed argument order for text binding, which invites mistakes. I would rather bind directly. The main danger here is argument order. androidx's bindText takes the index first and the string second, while Cursor2 took the string first. bindLong and bindNull already put the index first, so those calls stay as they are. Every bindText call has to be flipped, and a missed one would fail to compile.

Edge cases stay as they are. Null strings still go through bindNull at the same index. Indices are unchanged, and so is the column order the generated INSERT SQL expects. The generatorVersion Integer branch and any later numeric fields keep their current handling, so I will not touch them. The superclass change may require the class to provide the createQuery method Room's adapter expects. I need to check where createQuery currently lives, probably in base.ActivityHelper or a subclass, and make sure the three SQL strings still follow entityType.

Other places also need work. Whatever builds these adapters and calls insert should now pass an androidx SQLiteConnection. The ActivityHelper file is already switching its imports from sqlite.Cursor2 to androidx types, so any remaining helper code that referred to this adapter through the old base class needs a look. The DAO wiring for themes, queue entries and the journal probably needs to accept the Room adapter type.

A test should insert one row of each entity type into an in-memory Room database, with every nullable string set once to a value and once to null. It should read the rows back and check that each column holds the intended field, not a neighbour's value, and that null fields come back as NULL. That catches any bindText call whose value and index are mismatched. The test should also check that payloadVersion, revision, cacheVersion, createdAt and updatedAt come back as the expected longs.